In the subtitle panel's rail, the language button does nothing useful. It shows "__off__" while no track is picked, but pressing it does not turn the text track off. Choosing a language from that button should take the same path as the rest of the player's language selection. Picking Off should clear the subtitle track and disable text rendering on the player. Without this, a user who reaches the panel through the language button cannot switch subtitles off from there. That button and the track list should behave the same.

Today SubtitlePanel builds PlayerSettingsContent from many throwaway `held(...)` states. The rail's target and focus states are plain `held<Any?>(null)` and `held<Any?>(false)` that nothing else reads. When the language button records its pick into them, the panel never looks at it. The language state is passed inline as `remember(language) { mutableStateOf(language) }`, so there is no handle on it either. Besides `onSelect` and `onClose`, the only action wired up is the option callback, which calls `pickTrack` with the rail item's internal track index. That is why the language button's pick goes nowhere.

My plan is to pull the rail target, rail focus, menu and language states out into named values and pass those same instances into PlayerSettingsContent. I also build a LanguageSelectHandler, which the comment calls "the first commit's" handler, from the panel's data. Its off action is `pickTrack(-1)`. The selected-track state is keyed on selectedIndex and is null when the index is below 0. The track list is mapped to VodArtInfo, and the remaining inputs are empty or throwaway. During composition, if `railFocus.value == true` I reset it to false and call the handler with `railTarget.value`, falling back to "__off__" when it is null. Resetting the flag first keeps the pick from firing again on every recomposition. Reusing the existing handler is better than reimplementing language-to-track matching inside the panel.

One edge case is a pick made while no track is selected. The language resolves to "__off__", and that has to map to clearing the track, not to a no-op. The test should cover exactly that. It opens the panel, waits for "__off__" in the rail, re-enables the text track type on the player, and clicks "__off__". It then expects `C.TRACK_TYPE_TEXT` in `disabledTrackTypes`. Whether the handler reaches `pickTrack(-1)` for "__off__" still needs a look in LanguageSelectHandler.